The library's error throws in AM_util are written with bare integer codes such as 2, 3 and 4. A reader has to look elsewhere, or rely on the neighbouring log lines, to learn that 2 means an invalid request, 3 a resource error and 4 a system error. This makes the sync and device-write paths hard to review, and it is easy to throw the wrong code by mistake. Each throw should name the status it reports, and the codes callers receive must stay exactly the same. The same cleanup is happening in ControlLib at the same time.

In AM_util, every AM_libException is built from a literal. Code 2 is thrown when ControlLib.getCommuState() is not 5. Code 3 is thrown when deviceWrite fails with an IOException, both inside the sync thread and in the later synchronous write path. Code 4 is thrown in four places: when setSyncData fails on disk space, when stmt.executeInsert() returns -1, and in two separate catches of SQLiteDiskIOException around the inserts. The log lines next to these throws already spell out the names, for example "return AM_STATUS_INVALID_REQUEST" and "return AM_STATUS_SYSTEM_ERROR". So the meaning exists in the code, but it sits in strings rather than in the values.

The fix is to build each exception from the named constants on AM_libException itself: AM_STATUS_INVALID_REQUEST, AM_STATUS_RESOURCE_ERROR and AM_STATUS_SYSTEM_ERROR. ControlLib is being switched to the same names, which also covers AM_STATUS_ILLEGAL_ARGUMENT, and its comments are being reworded from numbers to those names. Keeping the constants on the exception class, rather than adding a local set in AM_util, gives one source of truth. A switch to an enum would change the type callers see, so I am not doing that.

The main risk is picking the wrong constant at a throw site. I am mapping each one by its number and checking it against the adjacent log line. One site does not line up cleanly. The catch around setSyncData logs "There is insufficient disk space." and throws 4, which I keep as SYSTEM_ERROR because that is the value it has today. This is a straight substitution, so the values must be identical. I still need to confirm that the constants on AM_libException really equal 2, 3 and 4, and that they are accessible from AM_util. I am leaving the literal 5 in the getCommuState check alone, since it is a state value and not an error code.

A test should call the path with the communication state not equal to 5 and assert the exception's code equals AM_STATUS_INVALID_REQUEST, which is 2. Where the streams can be faked, a failing deviceWrite should give 3 and a failing insert should give 4. This pins down that observable behaviour does not change.